The goods screen's drawing and touch-handling code is full of casts that do nothing: values that are already int cast to int, and small literal constants cast to short before being put into short locals. They clutter the layout arithmetic, make the frame, scrollbar and pointer-rectangle calculations harder to read, and produce redundant-cast warnings in the IDE. I want those casts gone so the code reads plainly. The screen must look and behave exactly as it does now: same frame sizes, same scrollbar thumb positions, same touch areas.

The goods UI computes many positions inline. It reads the grid origin from the frame lookup into tpx1 and tpy1 with (int) casts. It works out the scrollbar page count and thumb offset with (int) around integer divisions. It declares frame widths such as nWidth and dwidth as short and assigns them (short)160, (short)240 or (short)420. It sets disp.RectH with (int)(disp.nLineH+4). It passes Button[i] and the literal 23 to drawing and pointer calls wrapped in (int). None of these casts changes a value. They are noise left in the arithmetic, and they draw warnings.

Before I drop each one, I need to confirm the expression really is already of the target type or widens to it implicitly. For tpx1 and tpy1, the frame lookup result is used elsewhere with no cast, in expressions like np[0]-27, and is reassigned from the same call. So np is probably an int array, but I'll check the return type of Fin_getFrame before relying on that. If it returned long or float, removing the cast would not compile. For the scrollbar, nGoodsTotal divided by the product of two nByteDataWH entries is integer arithmetic as long as nGoodsTotal is not long. I'll confirm its declaration. The expression 54/(nX-1) is int division already, so the outer (int) does nothing, and the result keeps truncating the same way. The thumb lands at the same 0, 54 or intermediate offsets as before.

The short locals are the case most likely to look wrong at first. Assigning 160, 240 or 420 to a short without a cast is legal in Java because they are compile-time constants that fit in the short range. Those casts can go, but the (short) on wy = (short)((Button.length+1)*lineH) must stay, because that expression is not a constant. For RectH, disp.nLineH+4 is already promoted to int by the addition whatever the field's width, so the cast is redundant. Button[i] goes into a parameter that the drawing call presumably takes as int. Whether Button holds bytes, shorts or ints, the widening happens implicitly, and the (int) only repeats it. The literal 23 is already an int.

I'm deliberately not touching anything else. That means the (byte) cast around the checkHole sum, the (short) casts on X and Y in the touch code, and the shift and division expressions. Those casts narrow values and carry meaning. Removing them would change types or stop compilation. I'm also not reshaping the layout math or pulling the repeated widths into shared constants. That would be a larger refactor with its own risk, and the goal here is purely readability with identical output.

Edge cases are limited to type questions. Every literal assigned without a cast has to fit in its declared type, which 160, 240 and 420 do for short. Every removed (int) has to sit on an expression that is already int or narrower. The touch-handling branches mirror the drawing branches. They declare their own widths (160 for nWidth, 240 for dwidth, including the hole branch whose drawing side uses 420), so I'll clean both sides alike and keep the hit areas exactly where they are now. No other file needs to change, because no signatures or fields are affected.

To verify, the class should compile cleanly with the redundant-cast warnings gone and no new errors. Behavior should be checked by comparison: a goods list longer than one page should show the thumb at 0 on the first page and 54 on the last. The detail popups should draw at their widths of 160, 240 and 420. The touch rectangles, including the one returning 23, should respond at the same coordinates as before.